On a phone, if I dial a number, switch to another tab and then return to the Phone tab, I land back on the dialpad and the running call is not visible. The Phone tab should show the active call again, as the tablet already does, so the call can be seen and ended.

When a tab is selected, the code picks the fragment class name from TABLET_TABS or PHONE_TABS depending on isTabletLayout(). It then looks up or creates that fragment by tag. For the phone layout, TAB_PHONE always maps to the dialpad entry. A call that is running survives in CmmSIPCallManager, but nothing sends the user back to its view after they leave the tab. I override className with SipCallFragment only when all of these hold: the tab is TAB_PHONE, the layout is not tablet, the manager does not want the dialpad (shouldShowDialpad), the call view is not disabled (isCallViewDisabled), and shouldShowCallView is true. That mirrors what the tablet's phone tab does. I keep the tablet path untouched because it already handles this. Because the fragment tag follows className, the existing find-or-create logic should work without other changes. I still need to check how the unavailable-text handling treats this class.

The test should dial "7" on the phone layout, switch to Chats and then back to Phone. It should assert that the content fragment is a SipCallFragment whose txtCallName reads "7". It should then press btnEndCall and confirm that hasCalls() is false.